In ChooseLaunchAppActivity, the field that holds the retry button in the error layout is named `confirmButton`, and a comment is needed just to explain that it is really the retry button. Anyone reading or changing the activity is misled about what the view does. The field's name should say what it is.

The activity keeps a View field called `confirmButton`. It is assigned from `findViewById(R.id.retryButton)` next to the error and empty layouts, and it registers the activity as its click listener. The comment above that lookup admits the name is wrong: it is the retry button, and a click reloads the app list. The cause is only naming. Nothing about how the view behaves needs to change, so I rename the field to `retryButton`, matching its layout id, and reduce the comment to what a click does.

The field is package-visible, so before renaming I need to search the project for other uses of `confirmButton`. That includes this activity's click handler, which probably compares the clicked view against this field, and any tests. All of them must use the new name. Behaviour stays the same: the same view gets the same listener. A test or manual check should confirm that tapping retry in the error state still reloads the list.